The order-job tests leave gaps around the background business service. When a "newOrder" push arrives after another device has already accepted an order, we check that the sub-tab list refreshes, but not that the new-orders count on the main orders tab drops too. Nothing covers what the service shows when a push-triggered poll finds the session has been logged out elsewhere. Also, the "auto receipt prints only once" check advances only simulated time, so a late duplicate print could slip through. We want these behaviours covered so regressions are caught.

Today the auto-receipt test sends a second "autojiedan" push for order 50011 and calls idleFor on the main looper with a two-second Duration before comparing the printed line count. idleFor moves Robolectric's scheduler clock forward and runs what becomes due. Nothing waits in wall-clock time. The backend answers and the printing path probably involve real threads, so their follow-up work may not have reached the looper by then. If so, "printed once" can pass without the duplicate path ever running. I want a small helper that spins for a real second and keeps idling the main looper, so any posted result gets its chance to land. One second is a tradeoff: a duplicate arriving later still escapes, but waitFor has no negative form and a fixed settle window is the usual answer for "this must not happen".

The service test already has two pieces of boilerplate I'm about to need again. One pulls the "android.title" extra from the service's last foreground notification. The other fires an AppApi call with an anonymous StringCallback that stores the answer, then waits for it. I'll move them into two helpers, notificationTitle and elsewhere. The second takes a Consumer of StringCallback, so jiedan and logout can both be called in one line, the way another signed-in device would call them. The existing test then reads in terms of intent, not callback plumbing.

For the badge, I'll get the first page of the main ViewPager through its FragmentPagerAdapter and read its view. The count is shown as the daijiedan string, a newline, then the number. Before the service starts I'll wait for it to read 2. Once the order is accepted elsewhere and the newOrder push lands, I'll wait for 1, alongside the list check that 50001 is gone and 50011 remains. Waiting for the starting value first matters; otherwise the later assertion could match a value that never changed.

The new logged-out test signs in with a fixed account, builds and creates the service without the "init" start command, and logs out through the API as another device would. It then pushes newOrder. The notification title should end with the no_login string in parentheses, and a "please log in" toast should appear. Creating without startCommand keeps the shop-opening path out of the way. I'm relying on the poll triggered by the push, not on the open-status flow, to find the dead session.

Edge cases: the badge text is matched as a substring, so the "1" check could in principle also match something like "10". With counts this small in the fixture that's acceptable, but worth knowing. The notification checks use endsWith, so the shop name in front doesn't matter. Both service tests destroy the service in finally so a failing wait doesn't leak it into later tests.

No production code changes with this, so I need to confirm that the badge on the orders tab refreshes on a newOrder push and that the service maps an expired session to the no_login title and toast. If either is missing, these tests will fail and point at it. What the tests pin down is the visible outcome: the count, the notification title, the toast and the print count. Not which internal call produces them.